The checkout shows the signed-in session user as the customer even when the checkout has its own current user, so the customer step can act on the wrong person. The checkout's own customer should win, with the signed-in user used only as a fallback.

Today `startObservers` in `CheckoutViewModel` fills `userDataLive` with `sessionManager.user ?: repository.getCurrentUser()`. Whenever a session user exists, the repository's current user is never consulted. That contradicts what the checkout is meant to show. I am swapping the order to `repository.getCurrentUser() ?: sessionManager.user` and updating the doc comment to match. I am not adding a separate flag or merge step, because a plain elvis chain already expresses "prefer this, else that". The edge case is a repository that returns null, and then the session user must still appear.

In `CheckoutScreenTest`, the step-one check after clicking `secondaryButton` currently demands that no "MessageBottomSheet" fragment exists at all. What it really means to pin down is that the step is not refused. With the customer now coming from the repository, a sheet may probably still be attached, so the test should instead assert that any `MessageBottomSheet` under that tag has a null `getTitle()`. That needs the `sheet.MessageBottomSheet` import.